The helper that holds a user's privacy settings for the electronic card is named PrivateSettingHelper, but what it models is privacy settings. It should be renamed so the type says what it does, and every place that uses it should follow so the code still builds.

Right now QRCodeVisitingCardActivity imports PrivateSettingHelper and keeps a field of that type, privateSettingHelper, which starts as null. The same type shows up in ElectronicCardCustomPanel, ElectronicCardEditPanel and ComposeMailActivity, as fields, parameters and locals. In ComposeMailActivity the object comes from initElectronicPrivacySettingHelper, so the factory method already says "Privacy" while the type says "Private". That mismatch is the whole problem. Nothing behaves wrongly, but the name is misleading.

I'm changing only the type name. Each import and declaration moves to PrivacySettingHelper, and comments that name the type follow. Field names, parameter names and the public setPrivateSettingHelper setters stay as they are, so callers of those setters don't have to change. This rename can't change behaviour. The null checks in refreshPanel, updateStyleLayers and hasBlockingState keep working the same way. Other files that reference the old name probably exist too, so I'll search the project for every use before building. A successful compile is the real check, and existing screen tests should pass unchanged.